The interceptor interface in app.net.call is named Interceptor2, but it is now the only interceptor contract in the package. The "2" suffix suggests an older version still exists and confuses anyone reading the code or tests. I want the interface to carry the plain name Interceptor, with nothing else about it changed.

Today the app.net.call package declares the interceptor contract as Interceptor2. Its single method intercept(Chain) returns true to end the chain. Retrofit holds a List<Interceptor2>. InterceptingCallFactory takes that list, and its nested InterceptorChain implements Interceptor2.Chain. RequestInterceptor and ResponseInterceptor in app.network implement it. Several Robolectric tests, including this one, declare lambdas of that type, for example the offline interceptor here that points baseUrl at a closed loopback port and returns false.

This is a pure rename, so I keep the type's semantics and the nested Chain as they are and change only the name: I move the file and update every import and declared type. In this test that means the import and the type of the offline local. No behaviour changes, so I need no new test. The check is that the project compiles and the existing offline and interceptor tests still pass. Before finishing I still need to search for any leftover reference to the old name in files I have not opened yet.